The backup save code is hard to read because its names say nothing. The constructor takes a parameter called `b` that becomes `mode`. The MediaStore lookup keeps the id of an existing backup row in `l`. The URI that is finally written to is named `uriInsert`, even when it points at a reused row and nothing was inserted. Anyone checking how repeated backups reuse a single file has to work out what each name means. The variables should be named for what they hold, with behaviour left exactly as it is.

The constructor of BackupSaveTask stores its byte argument in `mode`, but the argument is named `b`. The save path queries MediaStore for an `_id` with `_display_name` equal to "cardstudio-backup.zip" and `relative_path` equal to "Download/CardStudio/". If the cursor finds a row, the id goes into a `Long l`. When `l` is non-null, the code appends it to the collection URI. If that result comes back null, or if `l` is null in the first place, it inserts a new row. It returns early if the resulting URI is still null, and otherwise opens the URI with mode "wt". That URI is called `uriInsert`, which reads as if an insert always happens. That is wrong in the common case where an earlier backup is reused.

This is a rename and nothing more. The parameter becomes `mode`, matching the field. `l` becomes `existingId`. `uriInsert` becomes `targetUri`, because it may be either the appended URI or the inserted one. I am not restructuring the fallback in this change. Folding the insert calls together, or removing the null check on `Uri.withAppendedPath`, is tempting, but the goal is a change that only renames. Control flow, the query arguments, the "wt" mode and the early returns all stay as they are, and the existing comments about the trailing slash and truncation remain accurate under the new names.

Other classes get the same treatment in this pass, for example the range class and the navigator's `pushRoute` parameter, so the style stays consistent across the codebase. No callers need updating, because parameter names are not part of the call signature. A test does not need to cover anything new. The existing behaviour worth pinning down is that a second backup reuses the found row instead of inserting another, and that a fresh insert happens only when the query finds nothing.